The Cast button never shows any devices. Its route selector asks for the placeholder "YOUR_CAST_APP_ID" instead of a real receiver. It should discover devices for the same receiver that the Cast session connects to, so that users can actually start casting.

Right now both MediaRouteSelector builders in this file call categoryForCast with the literal "YOUR_CAST_APP_ID". One is the top-level mediaRouteSelector and the other is the remembered selector inside CastButton. CastOptionsProvider declares its own RECEIVER_ID, which is currently a different placeholder string. That means the route discovery and the Cast session are asking for two unrelated application ids, and neither id is real. The fix is to point RECEIVER_ID at CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID and have both selectors read CastOptionsProvider.RECEIVER_ID.

I prefer one shared constant over pasting the default-receiver id into each place. With a single constant, the picker and the session cannot drift apart again. The remember block still builds its selector only once. The top-level selector probably still needs a look to see whether anything uses it at all.

A test should pin down that the selector's control category matches categoryForCast(RECEIVER_ID).